The web screens (the ad screen, the welcome-ad screen and the general web screen) give their page bridge, "cdz", to every page the WebView shows. They keep giving it after the user follows a link to some other site. Pages from other sites should not be able to call into the app. The bridge should be there only while the WebView is on the same host as the page the screen was opened with. It should go away on a link to another site and come back when a link returns to the original site.

Right now AdinShowActivity, HomeWebActivity and MyWebViewActivity each call addJavascriptInterface(this, "cdz") once, while they set up the WebView. After that, nothing touches the bridge again. Their WebViewClients handle URL overrides, and MyWebViewActivity's client also handles page starts, but none of that code asks which page is loading before the bridge is used. So once the screen opens, any page the user reaches through a link can call the bridge, whatever site it comes from.

The screen already knows which page it opened. AdinShowActivity has shareUrl, MyWebViewActivity has mUrl, and HomeWebActivity has urlweb, which probably comes from its "shareUrl" extra. I will give each activity a small updateBridge(view, url) helper. It compares the host of the URL with the host of the opened URL. If they match, it adds the interface. Otherwise it removes it. I call the helper at setup in place of the unconditional add. I also call it in shouldOverrideUrlLoading on the branch that lets the WebView load the link, and in onPageStarted. AdinShowActivity and HomeWebActivity have no onPageStarted today, so they each get one.

I considered keeping the bridge always attached and checking the current page inside each @JavascriptInterface method. That would put a check in every bridge method, and a later method could easily miss it. It would also mean reading the WebView's URL from the bridge's thread. Attaching and detaching by navigation keeps the rule in one place per screen. I hook both callbacks because a redirect or a script-driven load may never pass through shouldOverrideUrlLoading. onPageStarted catches those loads, and the override path changes the bridge before the load starts.

Edge cases come next. A null URL, a null opened URL, or a URL with no host, such as a data or about page, all lead to removal and never to an add. The comparison is an exact host match, so a subdomain of the opened site does not get the bridge. That fits "the opened site" and keeps the rule simple. Links that the screens already catch themselves, like tel or app schemes that return true, are left alone. They do not navigate the WebView, so the bridge state does not need to change for them.

The test in WebPageTest builds each of the three activities with an intent pointing at a page. For AdinShowActivity and HomeWebActivity the URL goes in the "shareUrl" extra, and for MyWebViewActivity it goes in "url". The test checks that the shadow WebView reports a "cdz" interface at first. It then passes a link to an unrelated news site through the client's shouldOverrideUrlLoading and checks that the interface is gone. Finally it passes a different page on the original host and checks that the interface is back. Running the same helper over all three screens makes sure none of them keeps the old always-attached behaviour.